Opening a chat with a mentor from their feed page (tapping the post author) starts the chat screen without the mentor's key. The chat is kept per mentor key, so this entry point should find the same conversation as opening the chat from the mentor screen.

Today FeedChatClickListener builds an Intent for ChatActivity with only two extras. "username" is fixed when the listener is built. "userId" is read from the activity at click time. Nothing identifies which mentor's chat this is. The mentor screen already resolves a mentor's name to its key, and the chat is stored per mentor key. Because of that, the feed path probably reaches an empty or wrong conversation. The cleanest fix is to add a "key" extra looked up from SubjectCodes.subjects using this.username, which is the same name-to-key mapping the mentor screen relies on. Passing the key into the listener's constructor would be the alternative, but that means changing every caller, while the name is already here.

If the username is not in that map, get returns null and the chat receives a null key. I still need to check how ChatActivity handles that case. A test should open FeedView with username "Physics", tap chatTextView, and assert that the opened ChatActivity shows "Physics" and loads or sends messages under that mentor's key. It should cover both an enrolled account and one that is not enrolled.